The payment header row on the staff payments screen no longer builds against the project's current shared pieces. The list item type, the tile formatting helper, the tile click listeners and the nested lending layout binding have all moved on, and this view holder still uses the old names and arguments. The row should compile again and look and behave as it did: the pending or advance balance header, the till-date salary, salary total, payments, adjustments and last-closing tiles, the lending list, and taps that open the right detail or the pay flow.

Right now `onBind` casts the item to `EmployeePaymentHeaderItem` and reads `monthlyReportData` from it. It fills four tiles through `TextFormatUtils.setHeaderAndDescriptionStaff`, passing `currentGroup`, `monthlyReportData`, a positional context, `staffSummary`, and the flags `isPayroll`, `isPeriodCycle` and `isStaffScreen`. Taps are wired through `TileClickListener` with a `PaymentDetailsTile` name, and through `LastClosingClickListener` with `PaymentDetailsTile.LastClosing`. The helper signatures and listener types around this holder have changed, and the surrounding code elsewhere is being moved onto the newer `app.*` packages. This class has to follow or it won't build.

The item this row binds is now `MonthlyReportItem`, so the cast changes to that. It still exposes `monthlyReportData`, so the code that picks `current` and `previous` stays as it is. The comment about `get(0)` and about `previous` staying null unless there are at least two entries still holds. The formatting helper now takes `tvAmountForHide`, `reportItem`, a named `context`, `headerText`, `amount` and `description`. I map `currentGroup = null` to `tvAmountForHide = null`, the report data to `reportItem`, and `staffSummary` to `description`, so the due tile keeps the `salary_to_date` text. The helper has no `isPayroll`, `isPeriodCycle` or `isStaffScreen` parameters any more. I still need to check how it now decides staff-screen formatting, since every call here used to pass `isStaffScreen = true` or left it at its default. Passing context by name also removes the positional argument that sat among named ones.

For the last-closing tile, the call sits inside a block that hides `amountHolder` through `?: run` when `previous` is null. That is probably a `previous?.let`. I compute the amount from `it` rather than reaching back to `previous`, keeping the same `!!` chains, which keeps the value tied to the non-null receiver. The remaining `!!` calls on `componentTotals` and `summaryTotals` stay. A report missing those totals will still throw, as it does today. The lending renderer now needs `binding.dueHolder.includedLayout.includedLayout`, because the layout gained a nesting level.

The click wiring moves to `TabClickListener(adapter, current, monthlyReportData, index)`. The indices are 0 for the due tile, 1 for salary total and 2 for payments. Last closing uses `ClickListener(adapter, current, previous, monthlyReportData, 6)`. Both listeners now receive the tapped view. Listeners are still rebuilt on every bind, so they capture this position's reports. I need to confirm that those indices match the old `Additional`, `SalaryTotal`, `PaymentTotal` and `LastClosing` targets inside the listeners. For the balance header, the pay-click handler moves from `headerHolder.actionArea` to `headerHolder.root`, because the new header binding is handled as a whole. That makes the whole header tappable, which I think is acceptable, but it is a visible difference.

Other things depend on this. The adapter has to produce `MonthlyReportItem` for this row type. The binding class must expose `headerHolder.root` and the double `includedLayout`. `onItemClickEmitter.onPayClick` and `adapter.isEditable` still need to exist for anything else that reads them, though this holder no longer passes `isEditable` anywhere.

A test should bind a header with one report outside read-only mode and check two things: the amount tile is hidden and nothing throws on `previous`. Binding with two reports should give a closing amount equal to payments plus carry minus salary total of the earlier report. In read-only mode the count and adjustments tiles should fill, and outside it the salary-total tile should hide. Tapping each tile should hit the listener with indices 0, 1, 2 and 6, and tapping the header root should call `onPayClick`.